Filtering the multi-select list loses items. After typing a search term, the list narrows as it should. But widening the term or clearing the box does not bring the hidden entries back. Each new search only looks through what the previous search left showing, and an empty search returns that same narrowed list instead of everything. Users can end up unable to reach options they need without reopening the screen. Every search, including an empty one, should run against the complete original set of items, so the visible rows always match the current search text.

Right now performFiltering in the filter reads from `items`, which appears to be the adapter's own backing list. publishResults calls clear() and then add() on that list. It also overwrites `filteredItems` with a copy of the last result. So after one filter pass, `items` holds only the matches, and the next search scans that reduced list. With a null or empty constraint the code hands back `items` unchanged, which is the narrowed list too. The field comment claims `filteredItems` is the snapshot the filter reads from, but nothing reads it that way, and publishResults keeps replacing it anyway. NameFilter is also meant to read from `filteredItems`, so replacing it probably skews that filter as well.

The fix is to make `filteredItems` a true, stable snapshot. performFiltering will count and iterate over `filteredItems` instead of `items`, and the empty-constraint branch will return `filteredItems` and its size. publishResults must stop assigning to the field. It will copy the results into a local list and add those rows after clear(). The copy still matters. When the constraint is empty, the results are the snapshot object itself, and the shown rows should never share a list with it. The cast becomes `List` rather than `ArrayList`, because the field is declared as a List. I'll correct the field comment and the empty-constraint comment to match. One thing still needs a look: where `filteredItems` is first filled. It has to be a separate copy of the full item set, not the same list as `items`. Otherwise clear() would empty the snapshot too.

A test should filter with a narrow term, then a broader one, and check that entries excluded by the first search reappear. Clearing the constraint afterwards should restore the complete original list, in the original order. Repeating the same search twice should give identical results.